ServiceRepository's constructor asks for a MapIconFactory but stores it as its ApiComponent scheduler. It also builds an unclear i00.a object. Callers have to pass something whose declared type does not match how it is used. The constructor should ask for an ApiComponent directly and use the standard RxJava subject type, as the sibling repositories and presenters now do.

Right now ServiceRepository's constructor takes a ServiceApi, a MapIconFactory and a CompositeDisposable. It assigns the MapIconFactory to the scheduler field, and its own comment says that field is held as an ApiComponent. It never stores the disposables. It also calls new i00.a() and throws the result away. The parameter type hides the real requirement: the argument only works if it is also an ApiComponent. The same mismatch is being fixed in QuareRexPresenter, SelmeTraRepository and TicketRepository. Those now take ApiComponent and use BehaviorSubject where they had StateSubject or i00.a. This class should follow the same pattern rather than keep a bridge type.

I'll change the parameter to ApiComponent and drop the w00.MapIconFactory import. I'll also swap the discarded i00.a construction for BehaviorSubject.create(), still unused, so behaviour stays the same. The j_2 import stays. Call sites that pass a MapIconFactory still need a look to confirm they supply an ApiComponent. A test should check that api and scheduler hold exactly the instances that were passed in.